The city-tables request takes two ints named for a table type and a city, but the values actually go to the server as a city id and a game server id. Because both arguments are plain ints, the misleading names invite callers to pass the wrong values. The parameters should be named for what the server really receives, so calls are easy to read and check.

Right now GetTablesCityRequest puts its two ints, in order, into the path after BLACKJACK_TABLES and CITY_TABLES, and then adds the access code from getMainResponse(). The first int is called tableTypeId and the second cityId, but the endpoint treats the first as the city and the second as the game server. The nearby requests have the same issue: PlayLiveBlackJackRequest calls its find id tableType, and GetUserBalanceRequestForBJ sends videoRewardId under TOURNAMENT_TYPE_ID. So I'm renaming, not reordering. Swapping the path segments would change what the server gets, while the order we send is already the order it expects. Only the names are wrong, so the URL stays the same.

The convenience constructor has to delegate with the same order, cityId then gameServerId. I'll update the comment example to say city 2 and game server 5 give ".../2/5/<access code>". The compiler won't catch a swap of two ints, so I still need to read each caller and confirm which value it really passes in each slot. A test should pin the URL for known inputs: the city comes first, then the game server id, and the access code appears both as the last path segment and as the ACCESS_CODE parameter.